The lock-status handling in the main screen switches on raw hex byte values from the lock, such as 0x03, 0x0b and (byte) 0x93, in three places: the animation/state selection, the battery check and the holiday check. Readers have to work out what each number means from the comments. Some values also need a signed-byte cast that is easy to forget. The project already has named BLE status codes, and these switches should use them. The change should make the code easier to read and review, and every status code must behave exactly as it does today.

Three switches on the same status byte currently spell out the codes as literals. The main status switch sets the Lottie tag and image. It treats 0x00 as disconnected. It groups 0x01, 0x03, 0x06, 0x08, 0x09, 0x0b and (byte) 0x93 as closed, and 0x02, 0x04, 0x05, 0x07, 0x0a, 0x0c and (byte) 0x94 as opened. It gives (byte) 0x90, 0x91 and 0x92 their own cases for connecting, unlock-over and blocking-over. onBatteryCheck and onHolidayCheck split 0x00–0x0C into normal, weak and dead battery, and into holiday on or off. The meaning of each number lives only in comments, and the cast rule needs its own comment.

The shared constants in BleConstants already carry these meanings. DISCONNECTED, BLOCKING, UNLOCK, the WEAK_BATTERY, HOLIDAY_MODE and DEAD_BATTERY variants, TRY_TO_CONNECT, UNLOCK_OVER, BLOCKING_OVER, UNLOCK_TO_BLOCK and BLOCK_TO_UNLOCK map one-to-one onto the groupings here. For example, 0x05 is UNLOCK_HOLIDAY_MODE and 0x06 is BLOCKING_HOLIDAY_MODE. That matches the header comment, which says 0x07 is opened, weak battery, on holiday, and 0x0B is closed, dead battery, on holiday. I will replace each literal with its constant and change nothing else. With the names in place, the comment about Java's signed bytes and the (byte) cast becomes noise, so I will drop it.

I also considered moving the codes to an enum or a lookup table keyed by code. That would change the method signatures and every caller that passes a byte, which is a much wider edit than this needs. Keeping the byte switch with named labels gives the readability gain with no behavioural risk.

The catch is that a switch on a byte only accepts case labels that are compile-time constants assignable to byte. I need to confirm that each BleConstants entry is a static final constant of type byte, or an int within byte range. The values above 127 matter most. If TRY_TO_CONNECT or UNLOCK_TO_BLOCK is declared as an int holding 0x90 or 0x93, the label will not fit a byte and the code will not compile. These entries must be declared with a (byte) cast. It is also worth checking that no two constants share a value, or the switch will reject the duplicate label. I must get each constant's numeric value right, too. Swapping UNLOCK_HOLIDAY_MODE and BLOCKING_HOLIDAY_MODE would compile cleanly but flip the lock state.

Nothing else in this file needs changing. Some comments still refer to ranges such as 0x91–0x94 and 0x00–0x0C. Those stay accurate as descriptions of the codes with no case, and they help readers who compare against the protocol. Callers probably already pass values cast the same way, but a quick look at where the code byte comes from would confirm nothing relied on the literal form.

A test should check that every constant used here equals its former literal, covering all eighteen codes. It should also check that a sample from each group yields the same outcome as before. That means closed versus opened tags, NORMAL, WEAK or DEAD battery, and holiday on or off. The sample should include the high codes 0x90–0x94, where a sign mismatch would show up. One more check is worth having: a code with no battery case, such as UNLOCK_OVER, should still leave the stored battery state unchanged.